The value-collection code compares column data types against bare integers: 12 as the default for unknown columns, and 3, 8, 6, 93 and 91 to decide which string parameters and literals get parsed and reformatted. Nobody can tell at a glance that these stand for VARCHAR, DECIMAL, DOUBLE, FLOAT, TIMESTAMP and DATE, and the comments just restate the numbers. I'd like these checks to read in terms of the standard JDBC type names, with exactly the same behaviour, so the code is easier to review and harder to get wrong. The same cleanup is wanted across the related function and accessor classes.

In collectColumnValue, when a column isn't found in its ColumnCollector, I build a fallback ColumnInfo with type 12 and size 2000, so the value passes through as text. Further on, for parameter values that arrive as String, there are two near-identical branches. Each checks whether the column's data type is 3, 8, 6, 93 or 91. If so, it runs the string through ndc.convert with the column scale and then dtc.format, so the stored text ends up in the output converter's form. A third block handles literals. For 3, 8 and 6 it uses monetaryAmtParser when the literal is a NUMBER and ndc otherwise, and there is a separate branch for 93 and 91.

Nothing here is broken. The problem is readability. The numbers are the java.sql.Types codes: DECIMAL is 3, DOUBLE is 8, FLOAT is 6, TIMESTAMP is 93, DATE is 91 and VARCHAR is 12. A reader has to know that to follow the logic, and the comments don't help because they only repeat "type 12" and "types 3, 8, 6, 93 and 91". A wrong number in one of these lists, such as 2 (NUMERIC) instead of 3, would be easy to miss.

I'll import java.sql.Types and use its named constants in place of each literal, then rewrite the comments to name the types. I could instead add a local helper such as isNumericOrTemporal to collapse the repeated five-way checks. That would change the structure of three separate branches, though, and the literal branch deliberately splits numeric types from temporal ones. I'd rather keep this a pure renaming so the behaviour is clearly unchanged and easy to verify. The Types fields are compile-time int constants, so every comparison against getDataType() evaluates exactly as before. The default size of 2000 stays as it is, since it isn't a type code.

A few edge cases need care. I must map each number to the right constant and not the similar-looking one. 6 is FLOAT, not REAL (7). 3 is DECIMAL, not NUMERIC. 91 is DATE and 93 is TIMESTAMP, not TIME (92). Keeping the operand order and the grouping of the || chains intact avoids accidentally moving a type between the numeric and temporal branches.

The same cleanup belongs in the sibling classes:
- GetDateFunction and FileModifiedTimeFunction pass 93 as their return type, which becomes Types.TIMESTAMP.
- The varchar index factory returns 12 from getValueType.
- ExplainMode builds its plan column with 12.
- TypeCoercingAccessor checks 12 and 1 for character targets and -2 and -3 for binary.
- MetadataRows compares isNullable against 0, which becomes ResultSetMetaData.columnNoNulls, and assigns 1111, which becomes Types.OTHER.

MetadataRows also uses 66647 for uuid and -99 for unspecified types. Those are probably not standard codes, so they stay numeric. Other files may still carry bare codes and probably deserve a search.

Because the behaviour should be identical, the useful tests pin down the existing results:
- An unknown column still yields VARCHAR with size 2000 and text passed through unchanged.
- A DECIMAL or DOUBLE column with a string parameter is normalised through the converters.
- A numeric literal on a FLOAT column uses the monetary parser.
- TIMESTAMP and DATE columns take the temporal branch.
- A CHAR or VARCHAR column is left alone.

Asserting these before and after the edit guards against a mistyped constant.